The field `NumericUtils.lowerBound` is the offset subtracted from stored temperatures before display and added back when a displayed temperature is read in. Its name suggests a range limit, not a unit offset, so readers misread code in the divider, mixer, transformation windows, settings and tests. It should get a name that says what it is, with no change in displayed or stored values.

Today every display path takes the stored temperature and subtracts `NumericUtils.lowerBound` before showing it. That covers `tGlobalField` and the temperature column in `fillRow` here, the transfo windows' inlet and outlet fields, `TechnoScreen` and `PressureDialog`. The input paths add it back: `SettingsFrame.saveGlobalProperties` and the T0_exer°C handling in `ThermoptimFrame` both rebuild `referenceTemperature` that way. So the value is purely the offset between the internal temperature and the chosen display unit. Calling it a lower bound hides that, and the comments that explain the offset inherit the misleading name.

I will rename it to `temperatureOffset`. This is a straight rename with the same arithmetic everywhere. Keeping a deprecated alias would leave two fields that could drift apart, so every use moves at once, including the field declaration in `NumericUtils` and wherever it is set when the unit changes. The comments also need the new name. Those in `DividerExterne` about `fillRow` using 2 decimals and the header using 8 still hold. The existing tests, which set the offset to 0.0 for K or feed values through `setValueChecked`, only need the new name and should pass unchanged. They pin down that the round trip through the fields keeps the stored values the same.